The group chat screen can't be built into the app at present. Its base chat activity is still written against an older set of shared classes: base activity, dialog manager, view model factory, DI component, preferences storage and the network check. Those no longer match what the rest of the app uses.

I want the chat screen moved onto the app's current foundations so a signed-in user can open the group chat, read and send messages, and go back home. It should keep the offline warning and the "update succeeded" toast. Scrolling to the top of the list should also fetch older messages, not just put the scroll position back.

Today BaseChatMsgActivity imports DialogManager, ViewModeFactory, MainComponent, isConnected and SharedPrefStorage from the app.common, app.di and libs.storage packages. It overrides lifecycle hooks named observeData, setupViews, getAdsLayout and onBackToHome. It calls onCheckErrorApi and sayToast, and reads preferences through getField. The rest of the app now uses a different set of classes. These are the BaseActivity in lib.films.core.app.ui.base, the DialogManager and ViewModelFactory under com.master.films.app.ypylibs, the MainComponent in com.master.films.app.di.component, AppUtils for connectivity, and SharedPrefStorage from com.ypylibs.core.storage. BaseActivity exposes getAdsContainer, so the ads override has to follow that name, and I'll check that each of the other hooks I move to also exists there. The work is mostly a port onto these.

I'm renaming the overrides to match the new base class rather than keeping the old names and adding bridges. The old names would just become ordinary methods that nobody calls, and the screen would quietly stop observing or building its views. The mapping is:
- observeData becomes initViewModel
- setupViews becomes initView
- getAdsLayout becomes getAdsContainer
- onBackToHome becomes onBackClick
- onCheckErrorApi becomes handleResult
- sayToast becomes showToast
- getField becomes get on the storage

The offline guard in sendMessage switches to AppUtils.isOnline and keeps the same toast, R.string.info_lose_internet, and the same early return.

One detail I'm keeping on purpose: the injected field stays named viewModeFactory, even though its type becomes ViewModelFactory. MainComponent's new inject(BaseChatMsgActivity) assigns activity.viewModeFactory, together with dialogManager and sharedPrefStorage, and the concrete ChatMsgActivity builds its view model from viewModeFactory too. Renaming the field would mean touching every one of those call sites for no gain.

onLoadMore currently only posts restoreScrollPosition. Nothing in it asks for older messages, so the loading footer can appear without anything new arriving. I'll call loadMoreMessages first. BaseActivity now declares it as an open no-op next to showFooter, hideFooter and onResumeInput, so the call compiles everywhere. Something still has to override it and pass the oldest message's key to ChatMsgViewModel.loadMore, probably using lastMessage(). ChatMsgActivity doesn't override it, so I'll check where that override lives and make sure a null oldest message is handled.

Ordering needs care. ChatMsgActivity injects, creates chatMsgViewModel and only then calls super.initView. But initViewModel in the base class observes chatMsgViewModel and reads the prefs into currentUserId, userToken and the other user fields. If BaseActivity runs initViewModel before initView, the lateinit view model won't be set yet, so I need to check the call order in BaseActivity. The back path keeps setting navigatingHome before finishing, so the CLEAR_TOP return to the home screen still behaves the same.

Tests should pin down:
- Sending while offline shows the lose-internet toast and sends nothing.
- A successful update result shows info_update_success and calls onUpdateSuccess.
- Reaching the top triggers exactly one older-page request and then restores the scroll position.
- The screen picks up the stored id, user name and token through the new storage get.
- Pressing back reaches the home screen.